The pull-to-refresh setup on the receive-order list relies on SmartRefreshLayout members with unclear single-letter names (the listener type `d`, and calls `a(...)` and `g(1000)`). Nobody can tell what they do, and they differ from screen to screen. The refresh wiring should use the library's readable, documented API so it stays understandable and maintainable, with refresh behaviour unchanged.

Right now `ReceiveOrderFragment` builds an anonymous `d` from `com.scwang.smartrefresh.layout.a` and passes it to `mRefreshLayout.a(...)`. Its `onRefresh` calls `mRefreshLayout.g(1000)` and then shows the loading page only when `adapter.getItemCount() == 0`. The names say nothing. Sibling screens also register what looks like the same listener through `b(...)` and close it with `B()`. That suggests the letters don't map to anything stable, and another reader could easily pick the wrong one.

I'll register through `setOnRefreshListener` with `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, and replace `g(1000)` with `finishRefresh(1000)`. I'm reading `g(1000)` as "finish after a delay", which the 1000 argument and the matching pattern elsewhere support. The import swaps accordingly, and the `RefreshLayout` import stays. The empty-adapter check for the loading page stays exactly as is. The same substitution belongs in the other order, coupon, category, chat-room and ranking screens, and any remaining users of the lettered API still need a look. A check should confirm that pulling down still fires `onRefresh`, the indicator clears, and the loading page appears only for an empty list.